LoadableState's setters for error, loading and data call an unclearly named method `l` instead of a real LiveData update, so state changes do not reliably reach observers. They need to be safe to call from background threads, and callers want to push data with the usual `postValue` name.

Right now `setError`, `setLoading` and `setData` each cast the backing LiveData and call `l(...)`. That is not a standard MutableLiveData method, and it is unclear what it resolves to. I want all three to use `postValue`, because loaders probably finish on worker threads and `setValue` would throw off the main thread. I'm also adding `postValue(value)` on the state itself, delegating to `setData`, so existing call sites that treat the state like a LiveData keep working and still clear the loading flag. Along with this, `SingleEventLiveData` and `SingleEventSource` move from `T?` to `T`, so the `data` types line up with the `MutableLiveData<T>` cast.

One catch with `postValue` is that rapid posts to the same LiveData coalesce. Two errors in quick succession could deliver only the last one. A test should use an instant task executor and cover three things: calls from a background thread land, loading ends up false after data or an error, and a single-event error is delivered once and then cleared.